The scan result screen has no way to link a scan to a planting. The sheet that is meant to list plantings shows the AI report's suggestion state, not the scan's planting options. Picking a planting should start the link. A failed link should report why: not found, archived or generic.

The picker's sheet is GardenScreenLambda kind 1. It reads a state with suggestions, isLoading, isSending and error, and hands the tapped suggestion to its callback. Until now that state was the AI report's SuggestionsState, a list of Suggestion text plus an AiContextFailure. The scan's planting picker lives in ErrorMapper, which holds items (PlantingOption), loading, confirming and an outcome. So the sheet cannot read the picker directly. Rather than copy ErrorMapper into a separate state class, I'm dropping SuggestionsState and aliasing ErrorMapper in its place. ErrorMapper gets read-only getters under the names the sheet expects. error maps a FailureResult outcome to its FailureReason and gives null for any other outcome.

PlantingOption needs a text getter that returns its label. The sheet's callback must pass the option id as a String, not the whole object. ScanResultRoute has to host the sheet. Tests should check that error is null when the outcome is not a failure, and that isSending follows confirming.